The portrait video page composable fails when `topicId` is null. The video bundle needs a non-null topic id, so a video opened without a topic either fails to compile or crashes. It should still play in that case, with an empty topic id.

Inside `DalteViaVideoPagePortrait`, the `AndroidView` factory builds a `FrameLayout` and gives it a generated view id. It then creates a `SimpleExoBundle` from `parentId`, `parentType`, `topicId` and `entityId`, and puts that bundle into an `ExoPlayerFragment` under the key "video_player_bundle_new". Here `topicId` is nullable, but the bundle's constructor parameter probably takes a non-null `String`. A null topic therefore has no valid path into the player.

The smallest fix is to pass `topicId.orEmpty()`. That keeps the bundle type non-null and lets the video play without a topic. I prefer it to making the bundle field nullable, which would ripple into every reader of `SimpleExoBundle`. I also prefer it to skipping the player when the topic is missing, since the video itself doesn't depend on the topic. It still needs a check that downstream code treats an empty topic id sensibly, for example in analytics or progress tracking, and doesn't send it as a real id. A test should render the composable with a null `topicId` and confirm the fragment is created with an empty topic in its bundle.